The free-tier caps (5 history items, 5000 characters per clip) are repeated as bare numbers across the repository, entitlements, settings, and several screens, including the custom clipboard UI state's default. They should come from one shared definition so the caps cannot drift apart.

Right now `CustomClipboardUiState` defaults `maxFreeItems` to a literal 5. The same 5 reappears in several places: `ClipboardRepository`'s `take(5)` in `getHistory` and the `historyFlow` update, the warning threshold in `CustomClipboardActivity`, the usage colour in `MainActivity`, and `SettingsViewModel`'s `historyLimit`. Likewise, 5000 is repeated for characters. Changing the allowance means hunting down every copy, and missing one leaves the UI out of step with actual truncation.

I'll put both values in a small domain-model constant holder that every site imports. I won't point at `EntitlementManager.FREE_LIMITS`, because its character limit is nullable, which is why it needs a `?:` fallback. It also lives in the subscription package, which plain UI state shouldn't depend on. Behaviour must not change, so the constants must equal 5 and 5000. Several user-visible strings still spell out "5" or "5000", so they probably need a look before the value is ever changed. A test should pin that the default `maxFreeItems` equals the history constant, and that free-tier history is truncated to that same count.